BinaryReader produces wrong output. Reading bytes as a hex string returns an empty string, and writing a 16-bit unsigned value or a double writes no bytes at all. Anything that round-trips binary data through this class is silently corrupted. These conversions need to produce correct little-endian bytes and real hex text.

The hex-string reader reads `numBytes` into a buffer and then appends `String.format("", b)` for each byte, so the result is always empty. `writeUInt16` writes an empty byte array. The double writer computes `Double.doubleToLongBits(value)` and then also writes an empty array. Nothing is thrown, so callers get truncated streams and never see an error. For hex I use the `%02X` format so each byte becomes two uppercase digits, including leading zeros. For `writeUInt16`, the class already has `toUshortLe`, so I call it rather than build the bytes by hand again.

For the double, I write the eight bytes of `l` lowest first. I use unsigned shifts of 8 up to 56 to match the class's little-endian convention. Tests should check several things. A byte like 0x0A should render as "0A". A uint16 such as 0x1234 should come out as 34 12. A double should round-trip through the class's matching reader, assuming that reader is also little-endian, which still needs a look.